The grid fragment base class has public methods whose names do not match what they do. `release()` only returns the container, `callSuperDestroy()` only returns the root view, and `setBackgroundRes(int)` actually refreshes one adapter item by position. Subclasses and callers are misled by these names. The methods should be renamed to describe their real behaviour, with no change to that behaviour, and kept consistent with the list fragment counterpart.

In BaseGridFragment, `release()` does nothing but return the `container` field. That field is set in onCreateView, falling back to `rootView` when there is no parent. `callSuperDestroy()` just returns `rootView`, and `setBackgroundRes(int resId)` forwards its argument to `adapter.refreshItem`, so the value is really an item position. The names suggest teardown and resource handling that never happens. I rename these three to `getContainer()`, `getContentView()` and `refreshItem(int position)`. I also fix the onCreateView comment that refers to `release()`.

BaseListFragment has identical methods, so it gets the same renames to keep the two bases in step. The runnable posted from showLastPage becomes GridRefreshCompleteTask, because it completes the refresh rather than reloading. The list version becomes RefreshCompleteTask. The subclass BaseGridViewFragment currently owns `setBackgroundRes2`. Now that the base class no longer uses `setBackgroundRes`, that method can take the plain name. Every caller of the old names across the project still needs a look and an update. This is purely a rename, so tests should confirm that `getContainer()` is non-null after view creation with a null parent, and that `refreshItem` is a no-op while the adapter is null.